The class entity in the data layer still goes by the old name `ClazzEntity` under `app.db.entity`. It sits apart from its sibling `PersonEntity`, which already lives in `passkey2`. The class entity should be named and placed the same way as the other entities so the code reads consistently. The block runner that stores and loads classes must keep working after the move.

In `DaoBlockRunner`, case 5 casts its second argument to `ClazzEntity` and passes it, with the connection, to `query.helper.store`. Further down, the query path reads columns from a cursor, including `title`, `status`, the two invite strings and `stored`. It builds a `ClazzEntity` from them and then looks up the members for that row by `colGuidHash`. `PersonEntity` is already imported from `passkey2`, while the class entity still comes from `app.db.entity`. I want the class type to follow the same convention, so I'm moving it to `passkey2.ClassEntity`.

This is a pure rename. The constructor argument order (nGuid, guidHash, title, status, description, lastModified, stored, teacherInvite, studentInvite) and the store call stay exactly as they are, so behaviour shouldn't change. I'm doing a rename rather than a type alias or a subclass so that old and new names don't sit side by side. Other files probably reference `ClazzEntity` too. That likely includes the store helper's signature and `ClazzWithMembers`, which I keep importing from `app.db.entity`, and they all need a look. A test should store a class through case 5, read it back with its members, and check that every field matches.